The settings switches and related shared state in AppUtils have misleading names: contactFlags, darkTheme, fourthSetting, counter, screenHeightDp. The barcode result screen, for example, checks "darkTheme" to decide whether to copy to clipboard. These should be renamed after what they mean, so readers stop misreading the code.

Today AppUtils.initSettings loads the five switches from the "Settings_Array" preferences into contactFlags. It then copies them into firstSetting, hasSmsPermission, darkTheme, fourthSetting and fifthSetting. The doc comment says they are sound, vibrate, copy to clipboard, add to history and open web, in that order. So in Result_BarcodeActivity the history save is gated on fourthSetting (index 3, add to history), and the clipboard copy is gated on darkTheme (index 2, copy to clipboard). The behaviour is right but the names lie. I'll rename these fields after the comment's meanings: playSound, vibrate, copyToClipboard, addToHistory, openWeb, settingFlags and settingLabels. I'll also rename counter to zoomProgress and screenHeightDp to statusBarHeight.

This is a pure rename, so every reader has to change with it. That covers ScanCameraActivity (including its BeepManager field named intentIntegrator), Create_Barcode_Activity, the form fragments and ScanTest's zoom assertions. Other users of the old names probably exist and still need a search. Index order and the "item_" keys stay the same, so saved preferences keep working. Tests should still pass with the same zoom values, and clipboard and history should still follow indices 2 and 3.